The GL compositor behind the Flutter view still carries a rain-glass overlay pass that can never run. Its state is fixed to disabled and nothing in the app changes it. Yet every time a GL context is created the compositor compiles the glass shader, and every frame it checks whether to draw it. This costs startup work for no visible result. It also misleads anyone reading the class, since the class description says the glass is laid over the scene. The unused overlay should go. What the compositor shows on screen must stay exactly the same.

Right now NativeGlassCompositor builds four programs when the surface is (re)created: videoProgram, sceneProgram, glassProgram from the GLASS fragment source, and outputProgram. Each frame it renders the backdrop and scene video into sceneTexture through sceneFramebuffer. It then binds the default framebuffer and draws sceneTexture with outputProgram. After that it reads rainGlassState and compares it to RainGlassState.DISABLED. Only if the state differs does it set the eleven GLASS_UNIFORMS, enable alpha blending and draw a second quad with glassProgram.

rainGlassState is a public final field initialised to RainGlassState.DISABLED, and its own comment says nothing in the app changes it. The branch is therefore unreachable. Three pieces of code exist only to feed it: the GLASS shader source, the uniform name table, and the compile step in surface creation. The one real cost is that compile, which runs for every new context. The rest is code to maintain, plus a class comment that describes behaviour the view never shows.

One option is to make the state settable so the glass could be switched on later. No caller wants that today. Building a setter and cross-thread handoff for a feature no one uses would add surface without value. Compiling glassProgram lazily would avoid the startup cost but still keep dead shader code around. So I delete the pass outright: the shader string, the uniform names, the rainGlassState field, the compile call and the whole conditional block in the draw path. Then I rewrite the class comment so it only says the scene texture is shown on the view.

As for what stays the same: the draw of sceneTexture through outputProgram with IDENTITY is untouched, so the output frame is unchanged. The glass branch was the only place here that enabled GL_BLEND, and it disabled blending again afterwards. Because it never ran, blending was already off for every frame, and removing it changes no GL state. The glassProgram field declaration stays for now, but nothing in this class assigns it any more, so it will stay null. Before settling on that, I need to check whether anything else in the project reads glassProgram. If nothing does, the field should go too, so no one later dereferences a null program. RainGlassState may now be unused in this class. I need to check whether other code still refers to it or whether it becomes dead as well, and whether its import here is left unused.

The draw helper, quadDrawer, the framebuffer and texture handling, and the video-holder callback role of the class are not touched. Surface recreation still resets sceneFramebuffer and sceneTexture to zero as before. The only difference is that one fewer program is built.

For testing, GL output is hard to pin down in a unit test. What matters is that the visible frame is identical: the scene texture drawn once to the default framebuffer, with blending off. If a GL-backed or instrumented test exists, it should check that surface creation still yields working video, scene and output programs and that a frame renders without GL errors. It should also check that no blend state is left enabled. Otherwise the check is that the project compiles with the field and shader gone, which catches any leftover reference to rainGlassState or the uniform table.